Launching the message task fails when the classpath or the Java binary path contains a space, for example an install directory with a space in its name. The launched process then gets a broken classpath or command. Paths should reach the new process intact, and the message words should still come through as before.

Right now I glue jbin, Globals.classpath, the class name and the message into one string and hand it to Runtime.exec(String). exec then splits that string on whitespace. Any space inside the classpath value or inside jbin cuts it into separate arguments, so the JVM sees a truncated path. The code also depends on the pieces carrying their own surrounding spaces, which Globals.classpath is expected to supply, along with whatever args happens to start with. Quoting inside the string would not help, because exec(String) does not honour quotes. So I am switching to exec(String[]) and building the argument vector myself.

I trim Globals.classpath and split it on whitespace with a limit of 2. That gives "-classpath" and the whole remaining path, internal spaces included. jbin goes in as one element. The message is trimmed and split into words, and a blank message gives no words rather than one empty argument. main already rejoins the words with single spaces, so runs of spaces still collapse as they did before. If the classpath ever lacks a path part, reading cpWords[1] throws, and the existing catch takes it. A test should launch with a classpath directory containing a space, plus an empty message and a message with repeated spaces.